The mapping from live-attendance check-type strings to numeric attendance codes uses hard-coded 1, 2 and 3. Those codes should come from the one shared definition of attendance log types, so the two cannot drift apart if that definition changes.

Right now `getAttendanceCheckType` in `LiveAttendanceType` turns CLOCK_IN, CLOCK_OUT and BREAK_IN into the literals 1, 2 and 3. Everything else falls to 4, which per the doc comment covers BREAK_START, BREAK_END and any unknown string. Those numbers are really the codes for attendance log entries. `LogAttendanceType` in the logattendance package probably already holds them as CLOCK_IN, CLOCK_OUT and BREAK_IN. I need to check that they are Int values equal to 1, 2 and 3, so the function still returns the same results. If any differ, this becomes a behaviour change, not a cleanup.

I will import `LogAttendanceType` and refer to its constants instead of repeating the numbers. The `else -> 4` branch stays a literal for now, because I'm not sure a matching named constant exists. I'd check for one before leaving it. A small test should pin down the current mapping: each of the three known strings, plus BREAK_START, BREAK_END and an unrecognised string all giving 4.